The server-list test still talks to the profile store through single-letter names: it resets `v.instance` and calls `v.e(...).h()` and `v.f(...)`. Elsewhere in the project, the activity, the adapter and the other tests now use the descriptive OpenVPN core names for the same store. This test should follow suit. Its assertions should keep checking exactly what they check today: which profiles are stored after a download, and which profile is remembered as selected. It should also keep resetting the cached singleton between steps, so that reading from a fresh store stays a real check.

Today this test clears the cached profile-store singleton by setting `v.instance = null`. It reads every stored profile name with `v.e(activity).h()`. It reads the remembered selection with `v.f(activity).d`. Those calls show up in three places: in `launch`, in the `stored()` helper, and in the tests that null the singleton and then re-read state, so the check hits persisted data and not an in-memory copy. The classes this test drives, MainActivity and ServerListAdapter, are moving to `ProfileManager` with `getInstance`, `getProfiles`, `getProfileByName`, `setConnectedVpnProfile` and `getLastConnectedProfile`. ConnectionTest already sets `ProfileManager.instance = null`. So this test is the remaining caller of the short names.

I only swap names one-to-one. `v.instance` becomes `ProfileManager.instance`. `v.e(...).h()` becomes `getInstance(...).getProfiles()`. `v.f(...)` becomes `getLastConnectedProfile(...)`. The profile field `.d` stays, because the profile type `h_2` keeps its fields, and MainActivity still reads `.d`. `f.a.a.k.b.b` also stays as it is, since the rest of the code still refers to it by that name. I don't add a wrapper helper. The test is more useful when it calls the same API the production code calls.

What the test must still pin down is unchanged. The first download stores "a" and "b" and selects "b". A refresh replaces the stored set with "c", and that survives a singleton reset. A bad HTML body leaves the store alone. Choosing a server in the drawer persists "a" as last connected. The singleton field has to stay reachable from the test package for these resets to compile. I still need to check that on `ProfileManager`.